The abstract callback on NewSharePopup, which runs when the share popup closes, is named onDismiss3. The name says nothing about what it does. Subclasses that override it are hard to read. The callback should have a name that plainly says the popup has been dismissed, with its behaviour unchanged.

Right now NewSharePopup sets a PopupWindow.OnDismissListener whose onDismiss forwards to the abstract onDismiss3. After a share is started, the share path calls popupWindow.dismiss(), and a comment notes that dismissing fires that listener. The callback therefore runs exactly once per close, whether the user taps away or shares. The only problem is the unclear name, so I'm renaming the abstract method to onPopupDismissed.

I could add a new method and keep onDismiss3 as a deprecated bridge. I prefer a plain rename because it is an abstract method every anonymous subclass must override, and leaving both would confuse implementers. Each override has to change with it: PostDetailActivity hides backDrop in it, and YouTubePlayerActivity has an empty body. Other subclasses probably exist and still need a search for onDismiss3. The comment in the share path must also name the new method. Compiling is the main check; a test could confirm that dismissing the popup invokes onPopupDismissed once.